The offer detail screen's review summary is not covered by the tests, and the review data they seed does not look like what the app sends. Offer orders carry a serviceId of "-1", and the rating screen posts reviews with that value. The test instead seeds one review with serviceId "703" and a user id as the reviewer name. I want the offer screen checked against several realistic reviews: it should show how many reviews the offer has and their average score to one decimal, and its review list should contain every one of them. Otherwise the summary could be wrong without anyone noticing.

Today the offer reviews test seeds a single row into the stub's shops_reviews table, keyed to activity 703 and shop 503. It sets serviceId to "703" and the name to "1001", the user id. After opening the offer, the test only waits for the price "29" and taps through the pictures. It then opens PingJiaActivity and waits for exactly one row in the list. It never looks at the rating summary on ShangPinXiangQingActivity: neither the count in activity_shang_pin_ping_jia_ren_shu nor the score in activity_shang_pin_ping_jia_fen_shu.

That seed does not match what an offer order produces. The other tests that build offer orders now use serviceId "-1". A review posted from such an order probably carries "-1" too, so it is only tied to the offer through activityId. A fixture that copies the activity id into serviceId could hide a lookup that filters on the wrong field. With one review and one star level, a count of one and an average equal to that single value also cannot reveal a wrong average: showing the first, the last, a truncated or a summed score would all pass. Whether the app and the stub match reviews by activityId still needs a look in the code that serves and shows them.

I'll pull the seeding into a small helper that takes the user id, name, stars and content. It writes the same fields the rating screen posts, with serviceId "-1" and a nickname as the name. I'll call it twice: one review at 4 stars and one at 5. The helper keeps the test short, and two distinct scores whose mean is 4.5 catch truncation to 4, picking the first or last review, and summing. The one-decimal format then becomes visible as "4.5分". I'm keeping the seeded createAt fixed, since ordering is not what this test is about.

The test should wait until the count reads "2条评价", because the summary loads asynchronously. It should then assert the score text "4.5分", and require exactly two rows in the review list after headers and footers. If the screen currently shows something else, the screen or the stub's filtering needs fixing alongside. The same serviceId "-1" convention also has to be used in the order-after and old-orders tests, so that every offer fixture agrees.